The DI modules build their secondary-type mapping keys through a local app.activation3.MappingBuilder helper, which duplicates logic that Koin already provides. The keys should come from Koin's own index-key function, so they always match what Koin computes when it resolves a type.

In SessionModule, the SessionListener secondary type is added to the KeepAliveControllerImpl single's definition. Then MappingBuilder.buildMapping combines that type with the definition's qualifier and scope qualifier into a key for the mappings. AppModule does the same for PaymentSessionController and LifecycleAware. If our helper's string format ever differs from Koin's, a lookup through the secondary type misses the single. ClientFactory and LoginViewModelFactory probably depend on that lookup. Calling BeanDefinitionKt.indexKey directly removes the duplicate, and the arguments stay the same.

Other call sites of MappingBuilder still need a look, because the helper may be removable once all callers move. The related cleanup of replacing util.ListUtils.listOf with CollectionsKt.listOf is the same kind of change. A test should resolve SessionListener and confirm it returns the same instance as KeepAliveControllerImpl. It should also check that the mapping key equals Koin's key for that type, qualifier and scope qualifier.